When an AdMob banner is already loaded and showBanner is called, the banner appears on screen, but the caller's callback never receives onShown. Callers need a reliable shown notification whichever path displays the banner, whether it was preloaded or loads after the request.

Right now showBanner sets bannerShowing and stores the callback. If the banner is already loaded, it attaches the view to the content and makes it visible, but it reports nothing. The only onShown comes from AdmobBannerListener, which fires when an ad finishes loading while a show is pending. That listener then calls showBanner again. So a preloaded banner is displayed silently.

My fix is to remember the previous bannerShowing value before setting it. In the loaded branch, I fire onShown only when wasShowing was false and a callback exists. I gate on wasShowing, not on bannerCallback alone, because the listener re-enters showBanner with bannerShowing already true. Without that check, the load path would report onShown twice. A test should cover both paths. For a preloaded banner, showBanner should yield exactly one "shown" with the view attached at the bottom. For a load-then-show, the listener should still report exactly one "shown".